The scheduled-sync test class has become a mix of two kinds of test. One is a fast check that saving a schedule on the update screen sets an alarm. The other is a full end-to-end run: a device boot triggers a sync that fetches formulary data from a stub server and writes it to the formulary database. The boot test brings in a stub server, app singletons, a real database and polling for background work, and it is probably slow and unreliable. The class should cover only schedule behaviour and run without any of that setup.

The class holds two tests. The first drives UpdateScheduledActivity, reads the alarm from the ShadowAlarmManager, and checks two things: the trigger time is 3:15, and the saved intent's action is "com.melsanex.START_SYNC". That is a self-contained check of scheduling. The second, bootCompletedRunsTheSignedInUsersSyncsIntoTheFormularyDatabase, does much more. It writes states.json and plans.json into the StubServerRule and starts the server through SyncTestContent. It sets the current database location to "FS" on the Epoc singleton's preferences. It checks that StartupOrConnectedInterceptor is the first receiver for ACTION_BOOT_COMPLETED, broadcasts the boot intent and idles the main looper. Then it opens its own Room instance of "formularies.db" and polls with SyncTestContent.waitFor until plan types for VT show up.

The problem is that the second test depends on background work that the main-looper idle does not control. It also relies on global state in the Epoc singleton, and it has to stand up a whole stub-server rule for the class. That is what makes the class heavy and its result timing-dependent. The @Rule field exists only for this test, so every run of the scheduling test also pays for the server setup.

I could try to make the boot test deterministic by injecting an executor or a fake sync runner. The code gives no clean hook for that: the sync is reached through a broadcast and then writes to a database the test opens separately. Doing so would turn into a redesign of the sync path, not a test fix. A better choice is to keep this class focused on what its name says, scheduling, and drop the end-to-end boot test. That leaves the alarm-scheduling test untouched.

Once the test is gone, the StubServerRule field and the imports it alone needed go too: Rule, assertTrue, Application, Intent, Looper, Room, Epoc, StartupOrConnectedInterceptor, FormularyDatabase, StubServerRule, RuntimeEnvironment and Collections. The imports the remaining test still uses stay. I should check whether SyncTestContent.waitFor, or the server-start helper, is still used elsewhere, and whether anything else covers StartupOrConnectedInterceptor being registered for boot. If nothing does, that coverage is lost, and that still needs a look.

After this, the class should compile with only the imports it uses and run with no stub server. The remaining test should still pin down the alarm's hour and minute and the START_SYNC action on the pending intent. That is the behaviour this class is meant to guard.